The tile cache still reads its debug and feature switches from the old Config class. Elsewhere the codebase now takes them from FeatureFlags, as DbCache already does. The cache's eviction logging, tile-added logging and "no free slots" debug message should follow the same shared switches, so one place controls them consistently.

TileCache2 checks Config.featureFour in two places: before Logger.logTileEvicted, when a victim without flag bit 1 is removed, and before Logger.logTileAdded. It checks Config.DEBUG before Log2.logAt reports that a new tile is ignored because no slot is free. The rest of the project is moving these switches onto FeatureFlags. TcpNetwork and QaLogUploader get the same treatment, and DbCache already reads FeatureFlags.featureThree and FeatureFlags.DEBUG. If TileCache2 keeps reading Config, its logging could drift from the flags that now govern everything else.

The fix is only to change which class these three conditions read from. The eviction logic, the map put/remove sequence and the log calls themselves stay as they are. I still need to check that FeatureFlags exposes featureFour and DEBUG with the same meaning, and that no other reference to Config is left in this class. A test should toggle FeatureFlags.featureFour and confirm that the evict and add log calls follow it. It should also toggle FeatureFlags.DEBUG on a full cache and confirm the ignored-tile message follows it.